The Weibo share handler in the side menu reaches into SlidingFragment through opaque synthetic accessors and fields named unclearly (sharePlatform, inviteUser). This makes the share flow hard to read and maintain. It should use the fragment's readable members, matching how the other platform handlers now work.

Today ShareWeiboClickListener.onClick closes the dialog and prepares the share by calling SlidingFragment.access$3000 and access$3100. It records the platform code "9" in fragment.sharePlatform and builds the link text from fragment.inviteUser. The fragment now exposes dismissDialog and prepareShare, holds the platform code in shareType (the comment maps 9 to Weibo), and holds the link's user id in userId. So the listener should call those names and set shareType = "9". The QZone listener gets the same treatment, and the WeChat and Moments listeners probably need the same edit too, which still needs a look.

Behaviour should stay identical. The title, the text with the appended invite URL, the image path, the platform and the ShareActionListener all stay as they are. A test should check that clicking Weibo dismisses the dialog, leaves shareType at "9", and shares text ending in the user id.